The coupon list has three problems. When a refresh returns no coupons, the empty view shows, but the old coupons stay in the list. With a redirect URL set, the category sent to the store API comes from whatever the field happened to hold, not the fixed "coupon...coupons". Infinite scroll sometimes never loads the next page, because it only fires on one exact scroll position. Users should see accurate lists and reliable paging.

In the coupons callback, an empty skus list only makes emptyView visible. The adapter keeps its earlier data, so stale rows can appear next to the empty state. I'll clear the adapter with an empty ArrayList of Sku when it is non-null, and leave the visibility logic as it is. In onActivityCreated, the non-blank redirect branch builds the category as `category + "..." + "coupons"`. The result depends on the field's current value, and it grows again each time onActivityCreated runs, for example when the fragment is recreated. The comment gives "coupon...coupons" as the result when the field holds "coupon", so I'll use the literal "coupon" instead of reading the field back. Building from the field again was the other option, but that feedback is exactly what goes wrong.

The onScroll check requires `firstVisibleItem + visibleItemCount + 1 == totalItemCount`. With one short fling, or with fewer rows than fit on screen, that exact equality may never hold, so the next page never loads. I'll change it to `>=` so it fires when at most one row is below the visible ones. I'll also require totalItemCount > 0, because the ListView reports zero before data arrives and that would start a load too early. loadingMore and hasMore still prevent duplicate requests. A test should check three things. An empty response clears the adapter. A redirect URL gives exactly "coupon...coupons", even across recreation. A scroll that overshoots the second-to-last row still calls getCoupons for page + 1 only once.